Study-record sync reports success when nothing was actually applied. If downloading study records over HTTP works but the body cannot be parsed or saved, the loader still signals success, so the app believes it is in sync. Likewise, when a records upload is started with only a request callback attached, the server's response is never checked and the local pending records are cleared anyway, which can silently lose the user's study history. Parse or save failures and rejected uploads should be reported as failures, and local records should only be cleared after a confirmed upload.

Right now parseStudyRecord wraps its whole body in a catch that only prints the stack trace, so any parse or save error is swallowed. Both callers rely on that: the synchronous getStudyRecord path calls handleSucceed whenever the HTTP call succeeds and handleResponse returns true. In handleResponse, the RequestLoaderCallback branch for REQUEST_STUDYRECORD_TYPE calls parseStudyRecord and leaves processSuccess true. The comments even say so. Separately, handleResponse only enters its detailed type-checking block when mSyncLoaderCallback is non-null. An upload of type PACKAGE_LOADER_TYPE_RECORDS_UPLOAD with just a RequestLoaderCallback falls into the else branch, matches neither study-record type, and keeps processSuccess true, so records get cleared without validating the response.

My fix has three parts. parseStudyRecord keeps logging but rethrows as a RuntimeException, so callers learn about the failure. The RequestLoaderCallback branch catches that and sets processSuccess to false. That makes handleResponse return false, and getStudyRecord stops calling handleSucceed. For uploads I widen the first condition to also enter when the sync type is PACKAGE_LOADER_TYPE_RECORDS_UPLOAD. That reuses the existing upload response check instead of duplicating it in the else branch. I still need to confirm that the upload block does not dereference mSyncLoaderCallback when it is null. Any SyncLoaderCallback-path caller of parseStudyRecord now also receives the exception, so I should check how that path handles it.

One edge case: the tape record may come back null. Before, URLDecoder.decode would throw there, and the broad catch swallowed it. With the rethrow, one missing field would fail the whole sync, so I guard decode with a null check and keep the raw value. Tests should cover four cases. A malformed study-record body makes handleResponse return false and handleSucceed is not called. A valid body still succeeds. An upload with only a RequestLoaderCallback and a rejecting response does not clear local records. A record entry with a null tape field parses without failing.